Activity helpers like initToolbar and shiftFragment make every caller pass the activity itself as the first argument (this, this@PromoteClassCodeActivity), which is redundant noise. I want these calls to read naturally on the activity, taking only the title or fragment, across all screens.

Today PromoteClassCodeActivity calls initToolbar(this@PromoteClassCodeActivity, title) and, on first creation only, shiftFragment(this, ParentPromoteClassCodeInputFragment.newInstance(childId)). The activity argument repeats the receiver every time. The same pattern shows up in RegisterPickuperActivity, EditPickuperActivity, ChildSettingVaccinationActivity and ChangeEmailAddressActivity. Some of those extend AppCompatActivity directly rather than BaseActivity, so the helpers probably should not live as BaseActivity members. Extension functions on the activity type reach both kinds of class. I still need to check where they are declared and what receiver type they need. Once the helpers take only the title or fragment, every call site has to be updated in the same change, or the build breaks.

Behaviour stays the same here. The toolbar title is the same string, the savedInstanceState == null guard still prevents a duplicate fragment on recreation, and the childId extraction and its IllegalArgumentException are untouched. A test should confirm that the toolbar shows the expected title. It should also confirm that recreating the activity leaves exactly one input fragment.